The NL payment code still uses the OPI-specific FinancialAdviceRequest and borrows CardReadDelegate from the German OPI package. Both types should be shared from the core module so every country implementation and the core API use the same types, and the NL code stops depending on the DE package.

Right now this file imports FinancialAdviceRequest from eu.elnerex.mapi.opi.api.payment.request and CardReadDelegate from eu.elnerex.mapi.opi.de.payment. That second import ties NL code to the German implementation package, which is the wrong direction for a shared callback interface. I am moving CardReadDelegate into eu.elnerex.mapi.core.payment and FinancialAdviceRequest into eu.elnerex.mapi.core.api.request. The core API already keeps CardReadRequest in that package.

Because the types are moving rather than being copied, each user has to switch its imports. The DE payment class now imports the core CardReadDelegate. The other listed implementation changes its FinancialAdviceRequest import. PaymentService.financialAdvice swaps its fully qualified parameter type for the core class. The OpiPaymentApi declaration probably needs the same change so the override still compiles. Other importers still need a look. A full build is the main check, plus an existing financial advice test still passing with the relocated request type.